Screens in the profile settings area and elsewhere subclass a mix of different base fragment classes. These include MPMViewModelFragment, MPMBaseFragment, MPMBaseProfileFragment, BaseMPMViewBindingDialogFragment and generated Hilt_ superclasses. MemberDialogFragment should use the same shared dialog base as the other dialogs, so behaviour and maintenance stay consistent.

MemberDialogFragment is a dialog that extends MPMViewModelFragment with the binding, view-model interface and view-model type parameters. Its viewModel override is backed by a Hilt-provided MPMProfileSettingViewModel. Around the codebase, fragments inherit from several overlapping bases. Some name generated Hilt_ classes directly, others use older variants. Since this one is a dialog, I am moving it onto com.talderia.base.BaseMPMDialogFragment, the base that FilterPlanDocumentsFragment and MPMAuthMFADialogFragment are also moving to. It keeps the same three type parameters, and @AndroidEntryPoint stays so that Hilt generates the superclass wiring.

The existing `override val viewModel` should still satisfy the new base. That base probably declares viewModel as an abstract property, not a getViewModel() function, which is why other fragments are converting that function to a property. The same does not apply to getViewBinding, which other fragments keep as a function. I still need to check that the dialog lifecycle differs from a plain fragment's, so that any onCreateView or sizing logic here still holds, and that the MemberSelection callback wiring is unchanged. A test should open the dialog and confirm that member selection still reaches the view model.